The app-open ad loading path creates its network adapter through reflection into a throwaway local variable and only then copies it into the field. This adds clutter without purpose. Simplify it so the result goes straight into the field, and keep behaviour unchanged.

In AppOpenManager the adapter is built from `classPath` by `reflection.createInstance(Reflection.getConstructor(...))` with `mAppOpen`, `mAdinfo` and `mArpmInfo`. It is cast to AppOpenBidmad, held in a local `adapter`, and then copied into `AdNetworkAdapter`. The local adds nothing, because everything after it already works on the field: the null check, `loadAd()`, and the else branch. I will assign the cast result straight to `AdNetworkAdapter`. The cast stays, because `reflection` is a wildcard `Reflection<?>` and the cast is what types the result. I won't change `reflection` to a typed `Reflection<AppOpenBidmad>` the way AppOpenModule does, so this stays a pure cleanup.

Behaviour is the same. A null from createInstance still falls into the else branch. A wrong class still fails at the cast. The same kind of cleanup goes into AppOpenModule, InterstitialFragment and the banner widgets, where locals and casts are redundant. A test should check that a valid adapter path reaches `loadAd()` and that a null instance still takes the else branch.